The Robolectric harness that walks the app's screens prints each activity's texts and saves a screenshot, and it already prints the texts of any dialog on top. It still misses two things a screen can tell the user. A toast shown after a tap is never reported, and the dialog itself never appears in any saved image. There is also no way to see how the app behaves when its notifications are turned off. I want the run to report new toasts and save a picture of an open dialog. It should also offer a -Dnonotify option that starts the app with notifications disabled. That way a run shows everything the user sees, including the notifications-off path.

The harness works like this now. After each step it finds the current activity and any dialog. It prints the activity's simple name and the texts under its decor view, plus a "dialog" line with the dialog's texts when one is showing. It then draws the activity's decor view into a bitmap and writes it as a numbered PNG under target/app-start. A dialog lives in its own window, so drawing the activity's decor view leaves it out. Toasts go through Robolectric's shadow and are never read. So a screen whose only feedback is a toast or a dialog looks blank or unchanged in the output.

For toasts, ShadowToast.getLatestToast() returns the most recent toast. I expect its view to be a TextView, so I take the text from that. The latest toast stays the same across later screens, so printing it at every step would repeat it after the tap that caused it. I keep a lastToast field and print only when the text differs from the previous one. That means the same message shown twice in a row will be printed once. This is acceptable for a diagnostic tool. A toast whose view is not a TextView, for example a custom layout, fails the safe cast and is skipped without crashing.

For the dialog picture, I draw the dialog window's decor view into its own bitmap. I only do this when the view has a non-zero width and height, because createBitmap rejects zero sizes and an unlaid-out window would throw. A dialog background is often transparent, so I fill the canvas with a mid grey first to keep the edges visible. The file reuses the current shot number with a "-dialog" suffix, so it sorts right before the activity screenshot it belongs to. I do not increment the counter for it. The other option was to composite the dialog onto the activity image, but that would need window positions and dim handling. A separate file is simpler and shows the dialog at full size.

For -Dnonotify, the switch has to take effect before any app code checks whether notifications are enabled. startProviders runs before the providers and activities start, so that is where I check System.getProperty("nonotify"). When it is set, I call setNotificationsEnabled(false) on the shadow of the application's NotificationManager. Any value, even an empty one, turns it on. This needs the NotificationManager import, and ShadowToast needs its own import. The class comment should list the new option, the toast line and the dialog file name, so a user knows they exist.

To check the change, I run with -Dnonotify and taps that lead to a toast. The output should show a single "toast:" line at the step where the toast appears, and none at later steps. A step with a dialog open should write an NN-<Activity>-dialog.png next to NN-<Activity>.png. Runs without a dialog should write only the single screenshot, as they do now.